MainActivity no longer builds against the reworked helper classes. The preferences helper it calls is gone, the insets callback it relies on has moved, and the generated view binding now calls the title view `titleView`. The callbacks that act on the activity from outside also need direct access to its binding, nav controller, view model and handler, plus a count of taps on the nav icon. That access is private today. The activity should compile again and behave as before: the stored location becomes the title, permission is asked when none is stored, and the areas observer still runs.

Right now MainActivity imports `app.bridge.MultiCallback` for the toolbar's window-insets listener and `app.prefs.PrefsHolder` for preferences. It reads preferences with `PrefsHolder.get` and the location with `PrefsHolder.readLocation`, and writes the title through `binding.title`. `MultiCallback` is being stripped back to a different set of interfaces, so I should not count on it still offering the insets callback here. The binding class now names its fields `rootLayout`, `bottomNav`, `navIcon`, `titleView` and `toolbar`, so `binding.title` fails to resolve. `SwitchLambda` has already moved to `SharedPrefs.read` and writes `activity.binding.titleView` directly. That means the activity's `binding` can no longer be private.

I'll point the imports at the new homes. The insets listener becomes `SwitchDispatcher(27)` from `app.dispatch`, keeping the same kind number the old callback used. Preference reads go through `SharedPrefs.read`, and the stored location comes from `SharedPrefs.getLocationName`. The title is written to `binding.titleView`. I also need `news.molo.android.R` imported. `buildTitle` keeps its logic: it still reads "news.molo.android.base_url" with `ProductionMode.LIVE.url` as the default. I'm not adding wrapper accessors. The callbacks use plain property access, as `SwitchLambda` does with `activity.binding`, so making the fields public is the smallest change that fits them.

For the view model I considered keeping `by viewModels()` and exposing a getter. Outside code seems to want the lazy holder itself, so `viewModel` becomes a public `Lazy<AreaViewModel>`, and the observer registration in `onCreate` reads `viewModel.value`. `navController` and `handler` become public too. I'll add a mutable `tapCount`, which the nav-icon handler of `ClickDispatcher` kind 0 increments. I'll also add a companion `initialIndex` of 0 with `@JvmField`, so callbacks can read it without a getter. I still need to check that `ClickDispatcher` and the other callbacks really use these exact names, and that no other file still imports `PrefsHolder` or depends on the old `MultiCallback` insets behaviour.

Edge cases stay as before. With an empty stored location the permission launcher fires and the title stays unset. The observer still captures the location read at creation, which may be empty. `SwitchLambda` writes the new area name with `apply`, so a read of storage right after it may still see the old value. That behaviour doesn't change here. One risk comes from exposing the lazy: anything that reads `viewModel.value` before the activity is attached will probably fail. Callbacks should only touch it after `onCreate`. `binding` and `navController` are `lateinit`, so reading them early from a callback would also throw.

Tests should cover the following. A stored location shows up in `titleView` with the `buildTitle` suffix logic intact. An empty location launches the fine-location permission request and leaves the title alone. The toolbar gets an insets listener. `SwitchLambda` selecting an area updates `activity.binding.titleView`. A tap on the nav icon raises `tapCount` by one.